The live comment row references the theme colours as peldatixGold and peldatixDanger. The live broadcast screens are being split into several files, and those files use the theme's gold and danger colours as PeldatixGold and PeldatixDanger. The comment row should use the same names so the live package resolves its colours consistently. The row's look, with a gold username and a red Mute label, should not change.

LiveCommentItem imports peldatixGold and peldatixDanger from the theme package. It uses gold for the "@" username text and danger for the clickable Mute label, which calls onMuteUser(comment). The new live file StreamStatusItem imports PeldatixGold and PeldatixDanger from that same package, and BeautyFilterCardContent imports PeldatixGold from it. So the capitalised names are the ones the theme is expected to expose, and this file needs to match them. I am not adding local aliases or a second pair of constants. One set of names across the package is simpler and keeps the theme as the single source of the colours.

The fix is mechanical. I swap the two imports and the two use sites, and leave the layout alone, including the weight(1f) column that lets long comments wrap before the Mute label. Other callers still using the lowercase names, if any remain, probably need the same rename. I should search the project for them. A compile check of the live package is the real test. A quick visual check should confirm the username is still gold and Mute is still red.